The order-opening screen no longer matches the lot input component's props. That component's Props now uses different names for its parameters: the hint text, the suffix, the error text, the step, the current value, the min and max, and the default applied after the field is cleared. OpenOrderView still builds and copies those props with the old names, so it no longer compiles. The screen should work exactly as before with the new names. That means the same hint in each layout, the same lot suffix, the same bounds and step, and the same default of the minimum lot, or zero when there is none.

OpenOrderView builds ValueInputView.Props in one place and copies it in three others. The initial props set the buttons to the right side with compact spacing, the long lot hint and the lot suffix. They also pass a true flag and a positional null, leave every value-related field null, and use zero as the default. When the view's value is assigned, the copy fills in lotValue, lotMinValue, lotMaxValue, lotInputError and lotStep. Its default falls back to lotMinValue, or zero if that is missing. The two layout routines swap buttonsSide and the hint: Right with the long hint in one, and Bottom with the short hint in the other. All of these still use title, valueSuffix, isHorizontal, inputErrorText, valueStep, value, valueMin, valueMax and defaultValue.

The fix is to rename each argument at every call site: hint, suffixText, showHelpButton, errorText, step, fieldValue, minValue, maxValue and defaultValueAfterEmptyInput. No values change. I am not adding adapters or aliases on Props. A straight rename keeps this file in step with the component, and the view model's uiState fields are being renamed the same way. One detail needs care. The bare null sits between named arguments, and Kotlin only allows that if every argument before it is in its declared position. So I need to check that the renamed parameter order in Props still puts showHelpButton fifth and the nullable parameter sixth. The true value carries over to showHelpButton unchanged, and I should confirm that this slot is the one that used to be isHorizontal.

Nothing about timing changes: layout-driven edits to initialLotValueProps still reach the input only on the next props assignment. A test should cover several things. The assigned props must carry fieldValue, the bounds, the step and the error from the value. The default must fall back to zero when lotMinValue is null. Each layout must keep its own buttonsSide and hint.